The almanac download task treats a cached almanac as current only if its stamp matches the current UTC time to the second. In practice that means it re-downloads almost every run. A file stamped earlier on the same UTC day should be reused, so we stop fetching needlessly.

Right now AlmanacDownloadTask takes group 2 from the cached file's name, which refreshNewestStarAlmanac guarantees matches the pattern. It compares the first 14 characters, the full stamp such as 20240101120000, against the first 14 characters of now. A cached file therefore counts as current only within the same second. Almost any later run misses and downloads again, and the class doc promises the same narrow thing. The almanac is really valid per day, so I'll truncate both sides to the first 8 characters, the yyyyMMdd part, and compare those.

I'm keeping the string-prefix comparison rather than parsing dates, because the stamp layout is fixed and the matcher already validates it. This only works if now is formatted in UTC with the same leading digits; I should check that where now is built. I'll update the class doc and the inline comment to match.

A test should pin down three cases. A file stamped earlier on the same UTC day skips the download. A file from the previous day triggers one. Stamps just either side of UTC midnight are treated as different days.